The property getters and setters on the voice microphone element read and write the shared feature arrays through bare numeric positions. One property sits at different positions in different element classes: ackedTransition1ToOffNormal is object slot 6 here but 9 in the no-formula control element. So a reader cannot tell which property a number means, and a shifted layout or a copied accessor would silently read or write the wrong property. Each accessor should name the property slot it uses. Behaviour must stay exactly the same, and sibling element classes should get the same treatment.

Today every accessor in VoiceMicrophoneElem indexes featureArray by a literal. The acked transitions use objectProperties 6, 7 and 8, bacnetObjectName uses 9 and voiceAutoPage uses 10. The booleans run from booleanProperties 0 to 5. The ints run from intProperties 3 to 9, and the three event timestamps use longProperties 1 to 3. The setters compare the new value with the stored one inside synchronized(this). They store and call notifyElementWatches only when the value differs, and they return true in that case. The object setters call value.equals, so a null argument throws before anything is stored.

The trouble is that the numbers carry no meaning and are not stable across classes. The same property maps to different slots in ControlNoFormulaElem, ControlRtDeviceElem and VerificationInterventionElem. maintenanceRequiredFlag, for example, is boolean 3 here, 2 in ControlNoFormulaElem and 1 in ControlRtDeviceElem. Accessors in these classes look almost identical, so copying one between classes, or inserting a slot, yields code that compiles and quietly reads the wrong property. The lowest int and long slots are also not used by this class, probably because a superclass owns them. That makes it even harder to check a literal by eye.

I will index every access through a named constant per slot: OBJECT_ackedTransition1ToOffNormal, BOOLEAN_enableConveniencePage, INT_eventState, LONG_eventTimeStamp1ToOffNormal and so on, prefixed by array kind. The kind prefix makes an int slot constant used against the boolean array by mistake stand out, though the compiler accepts it. I considered two alternatives. One is an enum or a map from property name to slot, which would add a lookup on every get and set. The other is to leave the literals and add comments, which, like the comments that already exist, can drift from the code. Plain int constants compile down to the same array access, so the accessors and their locking stay exactly as they are. I still need to check where the constants live and that each one equals the literal it replaces, because all of the value of this work depends on those numbers matching.

Edge cases are few but real. The existing comments mention "slot 6", "slot 9" and "slot 10". They stay true only if OBJECT_ackedTransition1ToOffNormal, OBJECT_bacnetObjectName and OBJECT_voiceAutoPage keep those values. The comment on getBacnetObjectName says initDerivedPropertiesArrays never sets that slot, and the comment on getAckedTransition1ToOffNormal says the ACKED default keeps slot 6 typed. Both rely on whatever initializes the arrays using the same slot numbers. That code probably still uses literals and needs a look, as do setFields and decode, so that every path refers to the same constants.

The same rewrite belongs in the sibling elements. In ControlNoFormulaElem, ControlRtDeviceElem and VerificationInterventionElem the getters move to constants such as OBJECT_activationFeedback, LONG_activationTimeStampUtc and OBJECT_IRIndicationArray_alarmingDevicesGlobalManned. The copy logic in getAlarmingDevicesGlobalManned stays the same. Their setters and any remaining index sites should be swept too, so that no class mixes named slots with bare numbers.

A test should pin down that behaviour is unchanged. Each setter should round-trip through its getter. It should return true and notify watches once on a real change, and return false without notifying when the same value is set again. The object setters should still throw NullPointerException on null. A separate assertion on the constant values against the former literals (ackedTransition1ToOffNormal at 6, trackingValue at 9, eventTimeStamp3ToNormal at 3) guards the persisted and decoded layout. Setting one property and checking that no other getter changes would catch two constants that collide.